When a final match result is submitted and the server's response data lacks a "game_over" value, or has it as null, the screen silently fails. No success toast appears and the screen never returns to the previous one. The user gets no feedback at all. The result should still be treated as added when the rest of the response is fine, and the user should be told when handling fails.

In the response handler, once the "data" element is confirmed to be a JSON object, the code reads its "game_over" field and calls getAsString on it without checking anything. If the key is absent, get returns null and the call throws a NullPointerException. If the value is JSON null, getAsString probably throws too. The surrounding catch only prints the stack trace, so the success toast, the result Intent and the rest of the flow after it are all skipped, and the user sees nothing.

I'll guard the read. Only when je1 is non-null and not isJsonNull will I take the string and call setGame_over. Otherwise matchinfo keeps whatever game_over it already had, and the success path carries on. I'd rather skip the field than substitute a default, since I don't know what value would be correct. I'll also add a failure toast inside the catch so other exceptions aren't silent. Tests should cover three cases: a missing "game_over" key, "game_over" set to null, and a normal string value.